In ServiceFactory, the HomeRepository wiring wraps favoritesRepository with a helper whose name, m01, says nothing about what it does. This makes the case hard to read and maintain. The wrapper should carry a name that describes its role, and the comment above the case should match.

In case 44, the factory builds HomeRepository from nine arguments. Eight of them are either DAO accessor results or get() calls on component fields. favoritesRepository is the exception: it goes in as the component field wrapped by m01.a, not as a resolved instance. The comment explains exactly this, that no get() is called on that field. The name m01 is unclear, and the comment repeats it, so a reader cannot tell what the wrapping does. Since the call takes the field itself, it probably gives HomeRepository a lazily resolved, cached handle. DoubleCheck describes that role, so I want that name.

The behaviour in this case stays the same. Only the referenced name and the comment change, and the argument order and the other eight arguments are untouched. The renamed class itself, and any other call sites of m01, also need updating, and I still need to look for those. A test should confirm that case 44 still builds HomeRepository, with favoritesRepository passed unresolved.